The fromBundle method in SpecialFeedFragmentArgs is harder to read than it needs to be. It casts getString results to String even though they already are strings, and it keeps a loose HashMap alias to the args object's arguments map. The parsing should read plainly and work exactly as it does today: same keys, same order, same null checks and same error messages.

Today fromBundle checks group_id through KoinInstanceHelper.containsArgument. It then reads each value with a redundant (String) cast and stores it through a raw HashMap local named obj, which is just specialFeedFragmentArgs.arguments under another name. Nothing is broken. The alias and the casts only make it harder to see which map gets written, and the raw type hides that. I'll drop the casts and write through specialFeedFragmentArgs.arguments directly. That matches the cleanup going into the sibling nav classes, which also stop using temporary map aliases and casts.

The nesting has to stay as it is. A key is checked only after the earlier one has been stored, and the comment there says this decides which error is reported when several keys are bad. So I won't flatten it into independent checks, which would change which exception wins. The null checks and the message text for group_name must not change.

A test should pin down that a bundle with all three strings returns those values. It should also check that a null group_name throws IllegalArgumentException with the "marked as non-null" message. For the branches outside this method, I still need a look.